The helper that expands a half-open sheet, scrolls its list to an item and taps it exists only as a private extension inside the settings UI test. The new library and guard UI tests need the same interaction, so it should be available to every screen test.

Today the settings test class keeps its own private Screen.tapIn. It builds its own node list from the scene's semantics owners and matches text by reading SemanticsProperties.Text. It triggers the first Expand action and waits 40 frames. Then it walks up from the last node with that text until it reaches an ancestor that has ScrollBy, scrolls by the gap between the node's y and the list's centre, waits 20 frames and taps 8 pixels below the node's top. Another test file now wants the same steps, and copying them there would mean two versions that could drift apart.

So I'm making tapIn a public member of Screen. It will use Screen's own nodes() and isExactly(text) instead of repeating the lookup. The behaviour stays the same. If no ancestor can scroll, the scroll is skipped and the tap still happens. The settings test drops its copy and calls the shared one. I should still confirm that isExactly matches text exactly as the old check did. The existing settings tests that use tapIn should keep passing unchanged.